The article list, like the other list adapters, implements the in-house app.adapter2.ItemBinder marker. That interface gives it nothing toward paging. We want these BaseQuickAdapter-based lists to support BaseQuickAdapter's own load-more behaviour, so long article feeds can page in more items as the user scrolls.

ArticleListAdapter extends BaseQuickAdapter over ArticleBean with a BaseDataBindingHolder for ListItemArticleBinding, inflating R.layout.list_item_article. It declares ItemBinder from app.adapter2. BaseQuickAdapter enables its load-more support when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. So the useful fix is to implement that interface in place of ItemBinder and swap the import to match. The constructor and layout stay the same, and so does the binding-only row fill. I am not keeping both interfaces. The other adapters in this package are moving off ItemBinder to LoadMoreModule in the same way, and some of them also pick up the renamed bean types such as MatchItemBean. I need to confirm nothing still references this adapter as an ItemBinder, and whether app.adapter2.ItemBinder has any remaining users.

A test should check that the adapter is a LoadMoreModule and that its load-more module is available. Rows should still bind the article through the binding variable, with a null binding leaving the row unfilled.